ZYBaseItemDecoration's include/exclude view-type lists do not work as their name promises. Today they are compared against adapter positions, so setting a list of view types decorates the wrong items. Filtering should be by each item's actual view type, so decorations follow item kinds rather than indices.

At present shouldDecorate first checks matchesFilter, then hands the raw adapter position straight to isIncluded and isExcluded. Those checks are meant to compare against includeViewTypes and the exclude list, which hold view types. So the lists are matched against indices. An include list of, say, a header type only works by accident when the type value happens to equal a position. The doc comment even describes this position-based behaviour, so it has to be rewritten along with the fix.

The fix is to look up the view type with recyclerView.getAdapter().getItemViewType(position) before calling the two checks. That keeps isIncluded and isExcluded unchanged, since they already take an int to compare. RecyclerView.NO_POSITION needs care, because asking the adapter for the type at -1 would be wrong. I pass it through unchanged, which matches what the old code did for that value. The rule that an include list alone decides, ignoring the exclude list, stays the same. A test should set includeViewTypes to a type that differs from its items' positions and confirm that only items of that type get decorated.